The local itinerary journal list fragment still calls the old names for the process-dialog and list-loading helpers. Those helpers have been renamed across the project, so this screen falls out of step. It needs to keep working: a "deleting" indicator while removing a journal, and paging that ends properly after the list fills.

Right now deleteJournal opens a modal progress dialog through showProcessDialog with the "正在删除..." text. onDeleteFinished closes it with dismissProcessDialog. After updateList fills the journals, the code calls listView.finishLoading and then loadingView.hideLoading. Other fragments are moving to a renamed API: finishLoading becomes finishLoadMore, showError becomes showErrorView, and finishPage becomes goBack. The old names here probably no longer resolve against GSBaseFragment and the list view. I switch to showLoading and hideLoading with the same arguments, and to finishLoadMore, so the behaviour stays the same.

I'm not adding wrappers that keep the old names alive. The other screens are moving straight to the new names, and one naming across the project is simpler. The delete callback still has to hide the indicator on both the failure and success branches. Whether showLoading takes the same six-parameter signature needs a look. A check should show that deleting a journal shows and then clears the indicator, and that the list leaves its load-more state after filling.